When a user taps a magazine cover on the home screen and then leaves that screen before the server answers, the reply still gets handled. The app can then try to open the magazine's pages or show an error toast for a fragment that is no longer attached, which can crash or pop up a screen the user has walked away from. A reply that arrives after the magazine page has gone should be dropped quietly. Nothing should open and no toast should appear.

In HomeMagazineFragment, a click on the cover sends a request with a StringCallback. onResponse parses the body into ZaZhiNewBean1 with Gson and, when the code is "10000", goes on to open the pages. onError calls showToast("请求错误"). Neither callback checks whether the fragment is still attached. Once the host activity has been paused, stopped and destroyed, those calls run against a fragment with no context. That is probably where a crash or a stray activity start comes from.

The simplest guard is an isAdded() check at the top of both callbacks, returning early when the fragment is detached. I'd rather do that than cancel the request on destroy. Cancelling means tracking a tag or call per click, and a reply may already be queued for delivery anyway. Checking at delivery covers both cases. I'll put the check before the Gson parse, so nothing is parsed for nobody. A short comment in onResponse will record why the early return is there.

The existing test magazineOpensItsPagesAndGoods already drives the happy path, so I'll extend it rather than write a new one. To tear the screen down in the test I need the ActivityController, so the setup changes to keep `screen` as well as `main`. After the successful checks, the test clicks iv_magazine on the first page again, then runs pause, stop and destroy. It then settles pending work with Helpers.settle() and asserts that getNextStartedActivity() is null. That pins down that a late answer opens nothing. The error path's toast suppression isn't covered by this test. It would take a failing server reply to check it.